The main canvas class is hard to read and maintain. It is full of leftover clutter: temporary variables that are assigned and never used, yes/no conditions held as 0/1 integers, casts that do nothing, a null check in front of a plain null assignment, a call whose result is thrown away, and a hardcoded actor count in the pool setup. I want this cleaned up so the code says what it means. Game behaviour must not change at all: menus, dialogs, key input, actor activation, scene saves and the HUD should all work exactly as they do today.

The clutter follows a few patterns. A value is assigned to a local and then used only through that assignment: `arrayOfInt1`, `arrayOfInt2`, `arrayOfInt4` and `arrayOfInt5` for the dialog and option rectangles, `k` in `keyPressed` and `keyReleased`, `actor` in `getActor`, `v_dialogAnim` in the dialog setup, and `newIndex` in the menu up/down handling. Some locals are never read at all: `tickTime` in `run` and `occupied` in `advanceStage`, and `check_id` is only a copy of `sceneId`. In the HUD, `uiImages[3].getHeight()` is called and its result dropped. None of these change anything, so I will inline them or delete them. The getHeight call should not affect any state, but I will still confirm that before removing it.

The 0/1 integers matter most for clarity. The actor activation pass builds `inBattleReach`, `inCameraReach`, `shouldActive` and `shouldDeactive` as ints. Today, `shouldActive` is 0 only when battle reach is false and either camera reach or the camera rectangle test is false. That is the same as saying battle reach is true, or both camera tests are true, so I can write it directly as a boolean. `shouldDeactive` is always the opposite of `shouldActive`, so the `else if` becomes a plain `else`. The same treatment applies to `flag` in the main map screen. It has to stay a local that is read before `tickScene`, because the comment there says `tickScene` can end the selection sequence. In `saveActorStates`, the `save` int and the assignment buried inside the condition can go. I will read `actorFlags` when I declare it and test the 0x4 and 0x10 bits directly.

The casts are next. `(short)arg[0][j]` widens a byte. `(int)tempValue` and `((int)tempValue << 8)` widen a short, and the shift promotes to int anyway. `(byte)2` is a constant that fits its target. In the actor pool, `actorNext[i] = (short)(i + 1)` and the writes to `freeHead` and `actorPrev` only compile without the cast if those fields accept int values. I need to check their declared types before dropping the casts rather than assume. The redundant null check around `dialogSpeaker = null` can also just go.

One change is not purely cosmetic: the pool reset loop runs to a literal 80. I would rather bound it by `actors.length`, so the loop follows the array if the pool size ever changes. For this to be correct, `actorNext` and `actorPrev` must be at least as long as `actors`. That is probably already true, since they are all sized for the same pool, but I will confirm where they are allocated. The loop still fixes `actorPrev[0]` to -1 afterwards, and the last `actorNext` entry still points one past the end, just as it does now.

I am also renaming `name` to `description` in the quest detail view, because it holds the quest description. Related cleanups in other classes fit the same pattern: static field initialisers moved inline, a dead assignment inside `Math.abs`, and mirror flags named by their constants. They need no change here.

Because this is meant to preserve behaviour, tests should check that nothing moved. After a reset, the pool's links should be in sequence from the first slot to the last. The activation decision should give the same result for all eight combinations of battle reach, camera reach and the rectangle test. Menu up and down should still wrap at both ends. Pressing and releasing a key should set and clear only that key's bit in the held mask. Saved and restored actor fields should come back with the same flags and the same 8.8 positions.